Installing the Charles root certificate into iOS simulators should always run the plain `xcrun` command. Today a test-only system property in production code can swap in another executable. The behaviour should be fixed, and the tests should still prove the right simctl command is issued.

At present `installInIOSSimulators` builds its `ProcessBuilder` with `System.getProperty("charles.xcrun", "xcrun")`. That lookup exists only so `SSLTest` can point it at `stubs/xcrun`. This leaks a test seam into shipped behaviour. I want the first argument to be the literal `xcrun`, so the binary always comes from normal command resolution. The rest stays as it is: the simctl arguments, `inheritIO`, and the non-zero-exit `IOException`.

The test has to stop setting `charles.xcrun`. It keeps its assertion that `target/xcrun.log` reads `simctl keychain booted add-root-cert` followed by the certificate path. The test therefore needs the stub to be found as `xcrun` through the test environment's search path. How the build wires that up still needs a look. I also collapse the file's long import list into wildcard imports while I'm here. That should not change behaviour, but the explicit `Certificate` and `Extension` imports must stay to keep those names unambiguous.